The public callback methods on LessonListActivity have generic names: handleClick, runDelayedAction and onActionSuccess. They say nothing about what each does: retry after a failed fetch, show the thematic tooltip, refresh from the error dialog. They should be renamed so callers read clearly, with behavior unchanged.

Three methods in LessonListActivity are named for how they are invoked, not for what they do. handleClick only acts when the view id is lessonListRetryButton: it hides the retry button, shows the loading view and fetches again. runDelayedAction shows the THEMATIC_LESSON tooltip when the activity is not finishing and tooltipManager says it should be shown. onActionSuccess just calls refresh() for the error dialog's retry. I am renaming them to onRetryClick, showThematicTooltipIfNeeded and onRetry and keeping the bodies exactly as they are.

This is a pure rename, so the work is in the callers. LessonListClickListener, LessonListRunnable and LessonListSuccessCallback each forward to one of these methods, so their calls and their doc comments both need updating. Anything else that calls these public methods probably needs a search too. A test should confirm the retry path still checks the view id before acting and that the tooltip still respects isFinishing and shouldShow.